The ticketing test helper can only buy a ticket that starts right now. That makes it impossible to set up a user who also holds an older, already-expired ticket next to a valid one. The upcoming "my tickets" tests need exactly that, to check the valid and the archived lists. Buying with a chosen start time should be possible, and the existing calls should keep behaving as they do today.

Today `TicketingSupport.buy(user, offer, options)` passes a fresh `new Date()` straight into `CreateTransactionTask` as the ticket's start. Every purchase in a test therefore begins at the present moment. The my-tickets test has to see one ticket in the valid list and another in the archive. For that I need to buy a single ticket whose start lies in the past. A three-hour-old start is probably enough for the backend to archive it.

I'll add an overload that takes a `Date start` and forwards it to `CreateTransactionTask` in place of the hard-coded now. The existing three-argument method will delegate to it with `new Date()`, so current callers keep their behaviour and need no edits. I prefer this to adjusting the ticket after purchase, because the start belongs in the transaction request itself. The test should pin down that the back-dated purchase ends up among the archived tickets while the current one shows as valid.